The shared-preferences helper is named SPUTILS, in all capitals, which breaks Java class naming conventions and reads like a constant. It should be renamed to proper camel case across the app, including TapeActivity. Every caller should keep storing and reading the same keys and values as before.

TapeActivity imports SPUTILS from the utils package and calls SPUTILS.put twice in its recordEnd callback. The first call stores the recorded file path under "TAPE_URL". The second stores the MediaPlayer duration in milliseconds under "TAPE_TIME". The only problem is the class name. Renaming it means every importer has to switch to Sputils in the same change, or the build breaks. That includes TapeDialog, ReceiverDialog, ImageDetailsActivity, HelpActivity, HelpListCollectAdapter, and probably more. I am keeping Sputils inside utils and not moving it into a new package, so TapeActivity's change is just the import and the call sites.

Behaviour must not change at all. The keys "TAPE_URL" and "TAPE_TIME" stay as they are, and TapeActivity keeps storing the duration in milliseconds. TapeDialog stores it divided by 1000 under the same key, and I will not settle that inconsistency here. A quick check is enough: confirm the project compiles, that no reference to SPUTILS remains, and that recording still writes both preferences.